If a user confirms deleting videos and then leaves the video list before the delete finishes, the app can crash, or the delete and the list refresh can fail. The delete should complete and the list should refresh no matter where the user navigates.

Right now AsyncDeleteVideos calls getActivity() twice. It calls it inside doInBackground to build the videosandFoldersUtility, and again in onPostExecute to cast it to ListActivity and call loadVideosAndFoldersList(true). Both calls happen after the task is queued. If the user presses back or picks another drawer entry in between, the fragment is detached. getActivity() then returns null, so the utility gets no context and the cast-and-call in onPostExecute probably throws. The activity itself is still alive, since the user has only swapped fragments. So I'll read the activity once, into a final field, when the task object is constructed. The fragment is still attached at that point.

An isAdded() check before the refresh is another option. That would skip the refresh, and the delete would still lack a context. Folder_Frag's AsyncDeleteFolders has the same pattern and needs the same fix. A test should use a paused executor that holds the task and leave the screen after confirming. It then checks that the store lost the file and that the folder rows update.